The tracking map screen waits for the map through types with unclear names (a_2, b_2, d_2) and methods that are each just named a. Nobody can tell what is going on there. It should use a readable map type and the named map-ready and map-loaded callbacks, so the loading code is easy to follow and to maintain.

Right now TrackingMapFragment waits for the MapView in two steps, both in a lifecycleScope coroutine. First, suspendCancellableCoroutine<a_2?> passes a DelegatingListener into getMapAsync. Second, suspendCoroutine passes a ResumeOnCallback into setOnMapLoadedCallback. The listeners implement b_2 and d_2, and their callbacks are both called a. The fragment has to import j4.a_2 directly. None of these names say that one thing is "map ready" and the other is "map loaded". I want them to read as the concepts they stand for. DelegatingListener becomes an OnMapReadyCallback with onMapReady(TrackingMap). ResumeOnCallback becomes TrackingMap.OnMapLoadedCallback with onMapLoaded.

In this file only the type argument changes to TrackingMap?, and the j4 import goes away. The flow does not change. A null result still returns early from the launch block, and map is assigned only after the loaded callback fires. The map property's declared type and its other uses probably have to become TrackingMap too, and that still needs a look. Each listener must resume only once. A test should check that map is set once onMapReady and then onMapLoaded have both fired.